HeaderViewAdapter is currently a final class that always wraps another adapter and wires up change forwarding itself. It should become a plain base for adapters with header views above their rows. The submit-button animator test still has to check that changes from the wrapped rows arrive shifted past the headers.

Right now the test builds the wrapper with new HeaderViewAdapter(rows). That constructor keeps the rows adapter and registers a WrapperDataObserver on it. The class also routes view types, view creation and binding between headers and rows. Once HeaderViewAdapter is abstract and holds only the public headers list, that constructor no longer exists, so the test can't compile the way it stands. I can't just rebuild the old delegation inside the base class, because the point is that subclasses decide how rows are supplied. So the test gets its own small anonymous subclass. Its onCreateViewHolder hands creation to rows, onBindViewHolder does nothing, and getItemCount returns headers.size() plus the rows count.

Because the base class no longer wires the observer, the test has to call rows.registerAdapterDataObserver(new WrapperDataObserver(wrapper)) itself. Without that, nothing gets forwarded. The two headers are added after registration. That is fine because the count and the observer read headers live, so the offset is probably applied when each notification fires. The test has no header view-type routing, so header positions would go through rows.onCreateViewHolder. That probably doesn't matter unless the test actually lays out views, but it still needs a look. The test should still check that the recorded notifications from rows land at positions moved down by the two headers.